This task-holder class still builds its debug strings through the helper class android.device.a_2, whose names (A, w) are unclear, and other files are moving off it too. Its two connection-update paths call DbManager.setDirty(true) to flag a change, not setReady(true). The debug strings should use plain Java string building, and both paths should flag the database through setReady. The text and the behaviour should stay the same, and the class should build on its own.

The toString-style branches of TaskHolder pass text through android.device.a_2. A(s) seeds a builder with the running string before each of the nine strength entries is appended. w(prefix, ":", text) joins the prefix and the UUID text. I replace the first with new StringBuilder().append(s) and the second with "" + prefix + ":" + text. The leading empty string makes the expression a string even when prefix is typed loosely. Both versions turn null into "null", so output such as "[ ] null" and the "null" case in the comment should not change. Probably a_2 only concatenated like this, but I still need to look at those helpers to confirm they add nothing more. Other classes, such as FieldClickListener, InputForm and LibraryVersion, get the same plain-builder treatment, so I am not writing a new shared helper.

In both places where manager.update(connections) reports a change, I call DbManager.getInstance().setReady(true) instead of setDirty(true), and keep manager.refresh(false) after it. I need to check that setReady really carries the "changed" meaning, and that the comment saying the database is "marked dirty" still fits it. A test should pin the exact toString output with and without a target, and check that setReady is called only when update returns true.